The older shop and trading screens are being brought into the Hilt graph, but their network interfaces can't be obtained through dependency injection. Today only the security API is provided. The Retrofit instance also only understands plain converted responses. The shop and trading APIs return RxJava 1 and RxJava 3 types, so those screens fail to build their dependencies. Both APIs should be injectable singletons that share the existing client and base URL.

Right now the singleton Retrofit is built with the server URL, the shared OkHttp client and a Gson converter, and nothing else. Its only consumer is provideSecurityApi. The ShopApi and TradiApi interfaces from the older code declare methods that return RxJava 1 Observables and RxJava 3 types. Retrofit rejects those return types when a method is first called unless a matching call adapter is registered. I could build a second Retrofit just for the legacy APIs. But they hit the same server with the same client and Gson, so a second instance would only duplicate configuration. I'd rather register both RxJava call adapter factories on the existing builder.

Retrofit asks each adapter factory in turn and falls back to the built-in one, so plain Call and suspend methods on SecurityApi should keep resolving as before. The factory only matches its own observable types, and the other types pass through. The Gradle dependencies for adapter-rxjava and adapter-rxjava3 probably need adding. I then add provideShopApi and provideTradiApi as @Singleton @Provides methods. A test should create each API from the provided Retrofit without an exception, and should check that a SecurityApi call still works.